BaseFragment, and utility and view classes across the app, call library code through short, unclear names. Examples are t.q0(...).a(...) to fetch the shared view model, c.d.a.b.b.o.a_2.S(this) to inject dependencies, and l.a.a_2.d.e(e) to log errors. Nobody can tell at a glance what these do, and they are hard to maintain. They should call the real AndroidX, Dagger and Timber APIs directly, with no change in behaviour.

In BaseFragment, inject() checks isInjectable() and then calls c.d.a.b.b.o.a_2.S(this) inside a try. Any exception goes to l.a.a_2.d.e(e). onAttach runs inject() and then fills model with t.q0(getActivity()).a(SharedViewModel.class) before it calls super.onAttach. The progress dialog catch block logs through the same l.a.a_2.d.e path. The class already implements HasSupportFragmentInjector and imports the dagger.android types, so the injection call is probably the support-fragment injector. The view model call is probably ViewModelProviders.of(activity).get(...), and the logger is probably Timber.

I will swap each call for its readable equivalent. Injection becomes AndroidSupportInjection.inject(this). The model comes from ViewModelProviders.of(getActivity()).get(SharedViewModel.class). Both catch blocks log with Timber.e(e). The a.a.k.t import goes, and imports for ViewModelProviders, AndroidSupportInjection and timber.log.Timber come in. I keep the call order the same: inject, then fetch the model, then super.onAttach. I also keep the try/catch and the isInjectable() guard as they are, because the goal is readability, not new behaviour. Building a wrapper of my own around these calls would only add one more layer to decode.

The same cleanup reaches other files. AnimUtils, FontUtils, CustomMenu, PassengerListAdapter, PortRecentCacheImpl, the 3-D payment activity and others move to Timber, ResourcesCompat.getFont, JsonSyntaxException and the AppCompat names. Comments that still mention a_2 or y need updating too. A test should confirm that a fragment attaches, gets injected, and receives the activity-scoped SharedViewModel, and that an injection failure is logged rather than thrown.